The login screen has no test for when the portal server cannot be reached at all. We want coverage that, in that case, the user sees an error dialog whose message starts with "ApiException:" and that no session token is saved, so this failure path cannot regress unnoticed.

The existing login tests cover a portal that answers but rejects the credentials. They check that no "token" ends up in the preferences and that no next activity is started. Nothing checks a connection-level failure, where the request never reaches a server. That failure is probably handled differently from a rejected login, and it is the case users hit when offline or when the portal is down. I want a test that pins what they see then. As far as I can tell the current code already handles this case, so only this test class changes.

The simplest way to cause the failure is to point the "portal.url" system property, which the `Portal.login` helper presumably reads, at a local port where nothing listens. That avoids mocking the HTTP layer. I save the old property value and put it back in a finally block so later tests still reach the real portal. The test asserts that the latest `ShadowAlertDialog` message starts with "ApiException:" and that the token stays null. I check only the prefix because the exception detail after it probably varies.